The add-school screen's presenter still reaches its view through the old `mRootView` name, while the other presenters now use `rootView`. It should use the same view reference so it builds with the rest, keeping school-check results and error snackbars working.

Today the school-check subscriber in AddSchoolPresenter has three callbacks. `onException` shows the `err_net_not_work` string, `onFailure` shows the server message, and `onSuccess` hands the `CheckSchoolBean` to `setCheckResult`. All three go through `mRootView`. The presenters around it, built on AppBasePresenter and BaseWalletPresenter, call `rootView` instead. So the shared base probably exposes the view under that name now, and this file is one of the places still on the old one.

I could keep an `mRootView` alias in the base class, but then one field would have two names, and the other presenters have already moved to `rootView`. I'll just switch these three calls. What each callback does, and the registration that cancels the subscription along with the presenter's others, stay as they are. Other stragglers may still use `mRootView`; a project-wide search for the name should find them. A test should pin down the same outcomes as before: success reaches `setCheckResult`, failure shows the message, and an exception shows the network string.